Call sites that set a Lottie font asset delegate go through a `TypefaceProviderFactory` holder object. This is verbose and inconsistent with idiomatic Kotlin. Font providers should be obtainable straight from a `Context`, and every call site should use that form so the codebase stays uniform.

Right now `GetPrizeLottieButton` sets its font asset delegate by calling `TypefaceProviderFactory.createTypefaceProvider(context)`, passing the view's context into a static-style factory. `CustomHomeTileView` does the same thing, with the argument split across several lines. The factory object adds nothing except a namespace. I'm turning the call into an extension on `Context`, `createTypefaceProvider`, in `app.api.model`. Call sites then read `context.createTypefaceProvider()`, and the `TypefaceProviderFactory` import goes away in favor of importing the top-level function.

Because the factory is going away, every caller has to move, including ones in files I'm not editing here, so I still need to search for them. `context` in `GetPrizeLottieButton` is declared nullable in the constructor parameters. I need to check how the `context` used here resolves and whether the extension's receiver type accepts it without a null check. Behavior otherwise stays the same: the same provider should be returned for the same context. A test should check that the extension returns a working font delegate for a context.